The full-screen audio player has fallen out of step with the rest of the app. The application object, the API client, the media item model and the download task now use a shared, settled set of names, and the video player, media retriever and image fetcher already follow it. The audio fragment still calls the old accessors and fields, so it no longer builds against them. It should be brought in line with the others. Playback, offline and cache detection, request cancellation and download cleanup must behave exactly as they do today.

Today the audio fragment reaches the application through SyncApplication.getInstance(). It does this in several places: to find the cache directory in cacheFileFor, to get the WifiManager, to get the offline store for artwork, and to get the API client. It sends the metadata batch with getApiClient().execute and drops pending requests with cancel. On cancel or error it tidies the download with downloadTask.cleanup(). In preparePlayback it reads mediaItem.fileSize and mediaItem.offlineStatus. None of these match the vocabulary the surrounding code is moving to. The video fragment already casts SyncApplication.getAppContext() and reads m_file.size and m_file.displayMode. The video fragment, MediaRetriever and ImageFetcher are all switching to getApiClient().sendRequest, cancelRequest and downloadTask.reset(). Once those classes settle, this fragment is the odd one out and stops compiling.

The cause is a naming change in the shared classes, not a fault in the fragment's logic. So the fix is to rename each call site and leave the control flow alone. I could keep the old names alive as forwarding methods on the client, the task and the model. That would let the fragment build untouched, but the project would then carry two spellings for every operation, and the other callers are clearly dropping the old ones. I would rather have one name per operation.

The main risk is changing behaviour by accident. The offline check must stay an exact length comparison against the item's size. The comment already notes that a missing file has length 0, so it only counts as complete when the size is 0. The local copy must still be taken only when displayMode is 1 or 2, with the fragment's own cache file checked next and streaming last. cacheFileFor must keep its canonical-parent check and its handling of a null title, changing only where the cache directory comes from. The wifi lock name and mode stay as they are.

Two details need care. First, several sites cast the result of getAppContext() to SyncApplication. That is only correct if it returns the application instance itself and not some other Context. The video fragment and MediaRetriever rely on the same cast, which makes it probable, but I should confirm it in SyncApplication. Second, the fragment has three cancellation paths: the cancel path, onDestroy and the completion handler. All three must move to cancelRequest and still null out pendingRequest afterwards, or onRequestDone could later act on a stale request.

Other things need a look as well. MediaRetriever.start now declares FileNotFoundException. If this fragment or its helpers call start, those callers must catch or declare it. The listener callbacks are also being unified under onRequestDone; the video fragment renames requestDone, and ImageFetcher and MediaRetriever follow. This fragment's comments already refer to onRequestDone, but I should check that its override matches the RequestListener interface exactly.

A test should pin down the three branches of preparePlayback. A complete offline copy with displayMode 1 or 2 plays locally. A size mismatch or another displayMode falls through to the cache file. A missing cache falls through to the network. It should also check that the cancel path, onDestroy and completion each hand the pending batch to cancelRequest once and clear the field. Finally, it should check that both the cancel path and onError2 call reset on the download task when one exists.